The token login and logout flows in the session manager decide success by comparing the server's response code to 0 by reference identity instead of by value. The compiler flags this, and the result depends on how the number is boxed. Both checks should compare the code by value.

In the token login path, after `result.body()!!` becomes `loginEntry`, the code checks `loginEntry.getCode() === 0` before it stores the login response, the session id and the next auto-login token. Logout checks `result.body()!!.getCode() === 0` before it clears `sessionStorage`, `tokenStorage` and `loginResponseStorage`. `===` is reference identity. If `getCode()` returns a boxed integer, as a Java getter probably does, the check only holds because small integers tend to be cached. Kotlin warns about identity equality on numbers, and the intent here is clearly a value check.

The fix is to use `==` in both places. For a nullable or platform integer, `==` is null-safe: a null code just compares unequal, so the failure branch runs as it does now. The rest of each condition, including `result.raw().isSuccessful` in logout, stays the same. Other `===` checks on numbers elsewhere in the project probably deserve a look. A test should cover a response whose code is 0, checking that storage is written on login and cleared on logout, and a non-zero code, checking that it is not.